In the room modification list, recycled rows show the wrong state. An error on a remark field stays visible on rows that have no error. Editing one row's remark can also overwrite another room's remark when its view is reused. Each row should reflect only its own room's remark and error state.

Right now onBindViewHolder sets the error on levelRemarksEdit when showError is true, but it never clears the error otherwise. A reused holder therefore keeps the previous room's error message. The text handling has a similar problem. The comment assumes a fresh holder, but on a recycled holder the view holder is already attached as a TextWatcher. setText then fires the watcher, which probably writes the new text back into whatever room the holder tracks, and might hit the wrong position. addTextChangedListener is also called on every bind, so the same watcher piles up on the EditText.

My fix is to set the error to null in the else branch. I also remove the holder as a listener before calling setText and re-add it afterwards, which leaves exactly one watcher attached. removeTextChangedListener is a no-op on a brand-new holder, so the first bind still works. A test should scroll or rebind rows with mixed showError values and check that the error appears only where it is set. It should also check that rebinding does not change any room's remark.